Several calls in Rotation pass null with an explicit cast to float[], and ModelLibrary does the same with Location and IProgressUpdate casts. These casts add noise and probably trigger redundant-cast warnings. The calls should read as plain null arguments while still resolving to the same overloads, with behaviour unchanged.

In Rotation, the single-array constructors and the set(float[]) and set(float[], int) helpers all forward to set(rotationArray, (float[])null, i), meaning "no offset array". A cast on null only matters when it picks between overloads that could all otherwise accept the null. So the real question is whether a plain null still resolves to set(float[], float[], int). The first and last arguments already fix the shape of the call. I still need to check that no other three-argument set overload takes a float[], some reference type and an int. If one exists, dropping the cast would fail to compile or bind to a different method.

ModelLibrary has the same pattern. loadModels() calls loadModels((Location)null), and loadModels(Location) calls loadModels((IProgressUpdate)null, location). Those casts are only redundant if there is a single one-argument loadModels and a single two-argument overload whose second parameter accepts a Location. Those overloads still need a look before I drop the casts. No test should change. The key check is that the project compiles and that the forwarding calls reach the same targets, with the offset treated as absent.